The mobs' animation state fields have numbered names like animationState0 through animationState7. A reader has to cross-reference each renderer against its entity to learn which behaviour a state drives. Give each state a name that says what it plays, e.g. constant, idle, shoot, sprint, hurt.

In the AER_OS renderer's setup step, every model part is reset to its rest pose. Then the constant clip is applied from entity.animationState0 at speed 1, and then the limb-swing walk cycle at 2.5. The entity starts that state on every client tick. Nothing about the name animationState0 tells a reader that it is the always-on constant clip. The same is true for the Sweeper's animationState1/2 and the Non-Player states 1 through 7. The numbering probably reflects the order the states were declared, not their meaning.

I'm renaming only, with no change in behaviour. The field becomes constantAnimationState, and the renderer comment that names the state follows it. The clip, speed and order stay the same. Because the field is public, every reference has to move with it: the entity's declaration and its tick, the other renderers, and the client tests and mob tests that read the states. The existing tests already pin down the clip timing and when states start. After the rename they should still pass with only the names changed.